After a WeChat payment completes, the result screen's amount and payment-method fields are not filled from the values the payment screen actually holds. It should show the fee the user just paid and a readable payment-method name, so the receipt matches the payment.

For cases 3 and 4 of the result switch, WXPayEntryActivity fills tv_pay_amount from PayActivity.payAmount and tv_pay_way from PayActivity.payWay. The amount the user pays is held in PayActivity.fee, which onCreate reads from the "fee" intent extra. The payAmount field is probably not kept in step with that value, so the screen can show nothing or a stale amount. payWay probably holds a code rather than a label. PayActivity.payWayName looks like the field meant for display. I still need to check where PayActivity assigns payWayName before the WeChat call.

I'll point both TextViews at fee and payWayName rather than copying fee into payAmount. That keeps a single source for the amount. The time field keeps its current-time formatting. These values are static, so if the process is recreated while the WeChat app is open, they may be null and the fields would be blank. A test should finish a type 3 or 4 payment and check that the shown amount equals the "fee" extra and the method shows its name.